The file-format preferences page still builds its group headings the old way: the "Autosaving" heading, the per-format headings for ISIS Sketch, ChemDraw and MDL files, and the generated heading that lists a format's extensions. It should group its rows into sections the same way the other preference pages now do. The heading text and the rows under each heading should stay the same.

Today FormatOptionsPanel calls addTitle on its PreferencePage base for every heading. That covers the "Autosaving" heading before the Enabled and Period rows, and the three switch cases for SKC, CDX and MOL with their HTML labels. It also covers the heading assembled in a StringBuilder that ends with ")</small></html>". The base class now has addSection for starting a group of rows, so I switch every one of these calls to it. The labels are passed through unchanged, including the HTML and small text. I could keep addTitle around as an alias, but having one way to open a group is clearer.

The switch comment says the titles must stay in step with handledFormats. I keep one heading call per case and change nothing else, so that pairing still holds. The default branch stays as it is. Other pages probably still call addTitle, and I need to check them before deciding whether addTitle can go. A test should build the page and check four things: the headings appear with the same text, the HTML labels still render, Enabled and Period sit under Autosaving, and each format's options sit under its own section.